The flag that makes the banner ad fetch run only once per process is misspelled "bInitBanderAds" in the ad classes and in PersonalizedAdsTest. Rename it to the correctly spelled banner name everywhere, so the code reads clearly and the tests still compile and reset the guard.

TiddaPersonalizedAd and TiddaAdUtility each keep a static guard, bInitBanderAds, that stops the server fetch thread from starting a second time in the same process when init is called again. The name is a typo for "Banner". I'm fixing it along with other cleanup in those classes. Because the field is package-private and static, PersonalizedAdsTest writes to it directly. It clears the flag in setup and again before the second initBanner call, which simulates the next launch reading the saved list. If the test still used the old name after the rename, it would fail to compile.

A pure rename leaves behavior unchanged. The test needs no new assertions and should keep the checks it already makes. The second initBanner call has to restore List.of(1, 3) into TiddaAds.listAds and set adRefreshInterval to 30. adRefreshInterval is already passed to startAdsNew before the guard is checked, so those assertions do not show the reset still works. I should also search the rest of the project for any other reference to the old name.